The Mileage Thrift struct does not build cleanly against the Thrift library, and it cannot be used by Thrift's generic, field-driven code. Its write path calls a struct-begin method under a name that is unclear and probably absent from the protocol API. Its field enum and the class itself also lack the pieces that the generic interfaces expect. I want Mileage to compile, to serialize correctly, and to behave like any other Thrift struct when handled generically: field lookup by id, checking whether a field is set, reading and writing values, copying, and clearing. The same holds for Crumb, PathPoint and Datastatus.

Right now Mileage declares a plain `_Fields` enum that carries `_thriftId` and `_fieldName` but exposes neither, and it does not implement `TFieldIdEnum`. The class has per-field accessors such as `isSetSelector_id()` and keeps its primitive set-flags in `__isset_bitfield`. It has no generic entry points that Thrift's reflective machinery relies on. Looking up a field by id, asking whether a field is set, and getting or setting a value through a field enum all have no entry point. Copying and resetting the struct have none either. On top of that, the standard scheme's `write` opens the struct with `oprot.writeStructBegin$5b3a0a4e()`. That name is unclear and probably does not exist on `TProtocol`. Every other `oprot` call in that method uses the normal protocol API, with `writeFieldBegin` taking the struct's field descriptors.

I'll fix the write call first. It should be `oprot.writeStructBegin(Mileage.STRUCT_DESC)`, which matches how the field writes already use `Mileage.SELECTOR_ID_FIELD_DESC`. I still need to confirm that `STRUCT_DESC` is declared on the class next to the field descriptors.

Next, `_Fields` should implement `TFieldIdEnum`. The getters can simply return the two fields the enum already stores. On the struct I'll add `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, written the same way as in Crumb, PathPoint and Datastatus so the four classes stay consistent. For `fieldForId`, a linear scan over `_Fields.values()` is enough with eleven fields, so a static lookup map isn't needed. It returns null for an unknown id, which lets callers skip unknown fields. `isSet` and `getFieldValue` switch over the enum and delegate to the existing `isSet…` methods and fields. Primitives come back autoboxed.

The delicate part is `setFieldValue`. For each primitive field, a null value resets the field to 0 or false and clears its bit; a non-null value unboxes and sets the bit. I'll address bits through the named `__…_ISSET_ID` constants instead of literal indices like the other classes use. That ties them to the same bits the `isSet…` methods read, and I need to check those constants exist with those names. `track_name` is a reference field, so assigning null is enough to make it unset. `clear` zeroes `__isset_bitfield` and resets every field to its default. `deepCopy` delegates to the `Mileage(Mileage)` copy constructor, whose existence and depth I should verify. Passing a non-`_Fields` enum throws `ClassCastException` from the cast. An unmatched case in `isSet` or `getFieldValue` throws `IllegalStateException`, while `setFieldValue` just does nothing.

This isn't isolated to Mileage. Crumb, PathPoint and Datastatus get the same treatment. Crumb's `mileages` metadata also has to pass `TType.SET` and `TType.STRUCT` to the `SetMetaData` and `StructMetaData` constructors. Other struct classes in the project probably have the same gaps and should be checked.

For tests, I want a round trip of a populated Mileage through `TSerializer` and `TDeserializer` that compares equal afterward. I'll also cover a struct with only some fields set, to confirm unset fields stay unset. `setFieldValue(field, null)` on a primitive should make `isSet` return false and reset the value. After `clear()`, no field should report as set. `fieldForId` should map each id from 1 through 11 to the right constant and return null for an id that isn't used. Finally, `deepCopy` should give an equal but distinct object.